The shimmer card placeholder content builds its skeleton lines from a standalone shimmer item composable, so the loading lines depend on a global component rather than the shimmer scope they are drawn in. Placeholder pieces should be created through the `ShimmerScope` receiver. The skeleton must keep the same look: title, subtitle, body and badge lines with their capped widths. This keeps the loading API consistent and scoped.

Today `shimmerCardContent` is a `@Composable ShimmerScope.() -> Unit` lambda. Even so, it draws each skeleton line with a `ShimmerItem` call that does not use the receiver. These are the title line capped at `titleWidth`, the subtitle at `subtitleWidth`, the body at `textWidth`, and the badges at `badgeWidth` inside a row. Since the content already runs in `ShimmerScope`, the natural move is to call a `placeholder` member on that scope. That ties each line to the shimmer host that animates it, instead of pulling in a free-floating composable. The modifiers stay exactly the same, and so do the `widthIn(max)` followed by `fillMaxWidth` and the narrow-row badge behaviour the comments describe. Only the call target changes.

This only compiles if `ShimmerScope` exposes `placeholder` taking a `Modifier`, and that needs adding in the scope definition. Any other callers of `ShimmerItem` need a look, and so does whether it should be removed or kept as an internal helper. A screenshot or layout test should pin down that the card skeleton still renders four kinds of lines with their capped widths. It should also check that narrow cards shrink the lines and squeeze the second badge as before.